UPnP services describe and event their state variables through the SSDP discovery service type. Its fields are borrowed for unrelated meanings: "alive" means evented, "location" holds the current value, "headers" holds the allowed values, and device type, service id and USN hold minimum, maximum and step. This makes the service description and eventing code hard to read and easy to break, and it ties discovery and state-variable data together. State variables should be their own type, with plainly named fields. The generated SCPD XML and event notifications must stay the same.

Today UpnpService keeps its variables as SsdpService instances. addVariable sets the instance's listener to the service, and getVariable searches by id. When a value changes, onLocationChanged is called, and it returns early unless alive is set. The SCPD builder writes sendEvents from alive. It writes defaultValue from rawLocation and the allowedValueList from headers. It writes an allowedValueRange only when deviceType is non-null, with serviceId as the maximum and an optional usn as the step. The propertyset body writes each variable's location as its value. Every one of these reads is a renamed discovery field carrying state-variable meaning.

The root problem is that one class plays two roles. The field names say nothing true about a state variable, so any reader of the XML code has to keep a mapping in their head. Any change to SsdpService for discovery reasons could also disturb eventing. I could rename the fields inside SsdpService or add comments, but that keeps the discovery type overloaded. So I am giving state variables a dedicated class. It will have id, type and evented set at construction. Value, default value, allowed values and the minimum/maximum/step range come through setters, and a back-reference to the owning service replaces the listener. The callback in UpnpService becomes onValueChanged so its name matches what triggers it.

The behaviour I have to keep is subtle in places. setValue must assign the field before it calls the service, because the notification reads the new value. It must also skip the call when no service owns the variable yet. setDefaultValue fills both the value and the default, and it does not notify. That matters for variables configured before the device starts. A later setValue changes only the value, not the default. setAllowedValues replaces any earlier list, and a null array throws. The range is written only when minimum is non-null, so a caller that sets a maximum without a minimum still gets no range element. Step stays optional inside the range. Equality is by id. The lookup helper probably still returns null for an unknown id, and that needs a check.

In UpnpService the change is mechanical. I swap the element type in addVariable, getVariable, the SCPD builder, the "has any evented variable" check, the filter that collects evented variables, and the propertyset writer. The XML strings and their order stay exactly as they are, so the output only depends on reading the new field names.

Other code has to move too. MediaRendererDevice builds its AVTransport variables with the old constructor and setHeaders, so those calls become the new constructor and setAllowedValues. The comment there about the padded " vendor-defined " string has to name the new setter. ServiceRecord refers to the old type as well and needs updating. Any remaining caller of setRawLocation or onLocationChanged elsewhere still needs a search.

A test should build a service with a few variables and compare the SCPD XML with the current output. The variables should cover these cases: evented and not evented, with and without a default, with allowed values, and with a range both with and without a step. It should also check that setValue on an evented variable sends a propertyset holding the new value. It should check that a non-evented variable sends nothing, and that setDefaultValue never triggers a notification.